The screens for the recommender ID (推荐人), the reporting reason (举报) and the speaker message (小喇叭) are built on the same text-input layout. Each of them repeats the same window setup, title bar wiring and text box lookup, and only the words differ. I want that setup written in one place. Every screen should still show the same title, button and hint as before, and behave exactly as it does today.

Today ParentIdActivity extends BaseActivity and implements View.OnClickListener. In onCreate it requests FEATURE_CUSTOM_TITLE, sets activity_text_input, calls initTitle with "推荐人"/"提交", then runs initViews, initEvents and init. In initViews it finds et_text and sets the hint "请输入推荐人的ID", then sets one minimum line and the number input type. initEvents hooks mTvTitleRight to this, and init is empty. SpeakersSendActivity and UserReportActivity copy that same skeleton word for word, without the minimum line and number input type, and change only the strings. That is plain duplication.

I'll move the skeleton into an abstract TextInputActivity base that takes title, button and hint through a constructor and exposes mEtText as a protected field. I pass these through a constructor rather than adding abstract getters, because the values are constants and it keeps each subclass to a single super call. ParentIdActivity still needs its extra setup, so it overrides initViews and calls super.initViews() first, so that mEtText exists before setMinLines and setInputType run. Its onClick and the F_EDIT request stay as they are. The now-unused imports go. A check should confirm that each of the three screens shows its title, button and hint, that the title button still reaches onClick, and that the recommender box still accepts numbers only.